The billing history screen shows nothing when a user has no billing records. After loading finishes, the list is just blank, which looks broken or unfinished. When the refresh completes and there are no entries, the screen should show an explicit "empty history" message.

In BillingHistoryFragment there is already a collector on the paging adapter's load states. It shows or hides binding.progress depending on the refresh state, but nothing reacts to the case where loading finished and produced zero items. The layout probably already holds a view with id empty_text. I plan to reach it through binding.root.findViewById, which means importing the app's R class. I'll use isVisible from androidx.core to toggle it. I'm not adding a new binding field because the generated binding may not expose that view directly; that still needs a look.

The condition is that refresh is LoadState.NotLoading and pagingAdapter.itemCount is 0. While loading, the progress indicator owns the screen. On an error, I'd rather not claim the history is empty. A test should pin down three cases: the message appears after an empty successful load, stays hidden while loading, and is hidden once items arrive.